Uploads through this servlet misbehave in several ways. A file whose name contains "=" (for example a=b.txt) is saved under a mangled name. Re-uploading a shorter file over an existing one leaves the old file's trailing bytes in place. Two uploads arriving in the same millisecond can clobber each other's intermediate data. The servlet can also answer "1|上传成功" when nothing was written. Uploaded files should keep their exact name and content, and the reply should report success only when the file was actually saved.

Today `doPost` streams the request body into an intermediate file named only by `System.currentTimeMillis()`. Two concurrent requests in the same millisecond therefore share one file. I can let `File.createTempFile` pick a unique name in `savepath`, keeping the timestamp as the prefix. The filename is cut out of the first header line using `lastIndexOf("=") + 2`, so any "=" inside the filename moves the cut point into the name itself. Anchoring on `indexOf("filename=")` plus ten characters, which skips the key and the opening quote, takes everything up to the closing quote regardless of what the name contains. The `new File(strName).getName()` step stays as it is.

The target is opened with `RandomAccessFile` in "rw" mode, which does not truncate. A shorter upload over a longer file keeps the old tail. Calling `setLength(0)` right after opening fixes that without reworking the copy loop.

`response_mark` starts as null and is set to success after the writing branch closes, so the success text is returned even when that branch is skipped. I'll default it to "0|上传失败" and set success only at the end of the branch, after the streams close and the temporary file is deleted. The catch block still reports failure.

Tests should upload a name containing "=" and compare the saved bytes exactly, including CRLFs and a 0xFF byte. They should also upload a long file and then a short one under the same name and check that only the short content remains.